ServerClock's scope field is declared as an ObservableStore, although what it holds is built from a supervisor job plus the default dispatcher. That is a coroutine scope in practice. Callers should see it typed as a coroutine scope so they can launch sync work on it directly.

Right now the constructor builds a context from a SupervisorJobHandle and ContextElements.dispatcherElement. It passes that to Scopes.newScope and stores the result in a field typed ObservableStore. That type name does not match what the value is: a job-plus-dispatcher context wrapped into a scope. Anything that wants to launch clock-sync coroutines has to treat it as the wrong abstraction. I'm retyping both the public scope field and the local scopeStore as kotlinx.coroutines.CoroutineScope and adding the import. I'm not wrapping or converting the value, because Scopes.newScope is probably what already produces a real coroutine scope.

I still need to confirm that Scopes.newScope's declared return type is CoroutineScope. If it isn't, I have to change it in the same pass. I also need to find every reader of ServerClock.scope that relies on ObservableStore members and update those call sites. A test should construct a ServerClock, check that scope is a CoroutineScope, and launch a job on it to confirm it runs. It should also check that the synced and lock behaviour is unchanged.